The upload worker that sends one submission's media, and the code around it, refers to its reactive types, operators and logger through short names whose meaning is unclear. Reading the upload flow or checking it in review is hard: one cannot tell at a glance what is a Single, Observable or Completable, or whether a step maps, filters or chains. I want this worker, and the workers and helpers it sits beside, written against the standard RxJava 2 and Timber names. The behaviour must stay exactly as it is: same states, same results, same logging.

In its current form, `SingleUploadWorker.createWork` sets the submission to UPLOAD_IN_PROGRESS. It then reads the submission back from `submissionStore` and asks `checkUploadStatus` where the upload stands. IN_PROGRESS restarts through `uploadController.startUpload` with `allowResume = false`. COMPLETED emits a single `UploadJobState.Completed` carrying the transfer id and `s3Path ?: ""`. DOES_NOT_EXIST builds a fresh request from the draft, media path and user id. Every emitted state is logged, and Uploading states are reported as progress. The chain waits for the first state where `isDone()` holds. A failure writes UPLOAD_FAILED and yields `Result.failure()`. Otherwise the worker re-reads the submission, calls `convertMedia` with `s3Path!!`, and maps to `Result.success()`. The return types and every operator along the way, though, are spelled as opaque names like `t60.v_2`, `t60.b_2`, `t60.o_2`, `.f`, `.r`, `.M`, `.R`, `.p`, `.w`. The error log goes through `rb0.a_2.k(...).f(...)`.

The problem is purely readability. The chain's logic is fine to follow once you know what each letter means, but nothing in the file tells you. Each name has to be looked up before the flow can be reasoned about. So I want the types written as `io.reactivex.Single`, `Completable` and `Observable`, and the operators as `andThen`, `map`, `filter`, `flatMap`, `doOnNext`, `just` and `create`. Logging should be `timber.log.Timber.tag("submission").e(...)`. The sibling files, `GenerateInsightsWorker`, `UploadManager` and `ActionProcessor`, get the same treatment. There the clearer names can go into imports, with `PublishSubject.create()` replacing `b_2.l1()` and `Timber.d`/`Timber.i` replacing the bare logger calls.

I could add local typealiases or wrapper extension functions so the short names keep compiling. That would just add a second layer of indirection, which is the thing I'm trying to remove. Writing the real library names directly keeps the code searchable against library docs. In this file I use fully qualified names inline, since I'm only touching the bodies here, not reorganising imports.

The risky part is the mapping itself. Each letter has to become the operator with the same semantics, not merely one that type-checks. The switch from `Single` to `Observable` after `observeSubmission()` needs particular care. So does the after-success hook that follows the `flatMap`. For both, I have to confirm that the name I choose really keeps the old meaning, and a compile alone won't prove that. Some calls I am not sure about yet, so they keep their current names for now and still need a look: `.i` (which calls `disposeUpload()`), `.j` (the error handler), and the emitter's `it.b()` inside `Completable.create`. Elsewhere, `.A` and `.a0` in the sibling files stay in that group too. `firstAsSingle()` is a project helper and stays.

The edge cases have to survive intact. COMPLETED with a null `s3Path` must still pass an empty string. Conversion must still happen only after a non-failed finish. The `!!` must still throw when `s3Path` is null and route into the error handler. The error handler must still write UPLOAD_FAILED and report only when a page name is present. In `GenerateInsightsWorker`, the 5-second repeat-until-completed poll has to keep its delay and stop condition. In `UploadManager`, the FAILED and COMPLETED branches still delete the request key before emitting.

Tests should pin down the worker's observable outcomes rather than the operator names. A done upload yields `Result.success()` and `convertMedia` receives the stored `s3Path`. A failed state yields `Result.failure()` and leaves UPLOAD_FAILED in the store. A COMPLETED status does not restart the upload. Progress is reported only for Uploading states. A thrown error logs under the "submission" tag and sets UPLOAD_FAILED. For the insights worker, a test with a scheduler I control should confirm that polling repeats until completion and records INSIGHT_GENERATED only on SUCCESS.